The callback interface that receives command and action results is named ResultCallback2, and that name says nothing about its purpose. It should be renamed so that its role as the receiver of triggered actions is clear wherever widgets, controllers and screens take a listener.

Right now CommandBarWidget imports ResultCallback2, stores one in its private listener field, and takes one in setListener. The same type appears across the toolkit. Window keeps one and returns it from getListener. ListWidget, KeyboardShortcutsWidget, TextBoxScreen and AlertScreen store one. ScreenStackController and MenuController both implement it and hold one. ViewCallbacks, ItemHandler and TextInputItem declare setListener with it. The "2" suffix and the word "result" hide the fact that the object receives activated ActionIds. I'm renaming the type to ActionListener. I'm not adding a wrapper or a second interface beside the old one, because keeping both would leave two names for the same idea.

This is a pure rename, so behaviour does not change. In CommandBarWidget only the import, the field type and the setListener parameter change. Every other implementer and caller has to move at the same time, or the build breaks. That includes MenuController's explicit cast when it registers itself with a new MenuWidget. Other call sites probably exist outside these classes too, so I'll search the whole project for leftover references. The compile is the real check: nothing named ResultCallback2 should remain. An existing test that fires a softkey and checks that the listener receives the command should still pass.